On a floor plan's detail page, picking the second payment option does not give the trade price that option should have; the figure shown should follow the choice. The plan page should also agree with the figures the taxes page shows for the same plan.

The layout test already opens LayoutDetailActivity for one plan, checks the name "C1户型 三室两厅", and confirms that lin_trade holds at least two entries. It never checks what happens when a buyer changes the option. Tapping radio2 probably selects the loan terms, but tv_trade_price most likely keeps showing the figure for the first option, or computes it from the wrong inputs. My guess is that the radio change is not wired to recompute the price, though I still need to look at the activity to be sure.

I would rather have the selection drive one recomputation than patch the text in the click handler. The taxes page is being reworked at the same time to include loan interest, so I want both screens to draw on the same plan figures and stay consistent. I also need to check that switching back to radio1 restores the original price. The test should tap radio2 and assert the exact formatted string "¥2,840,448", including the currency sign and the thousands separators, before it goes on to the consultation dialog.